Two things in the common library misbehave. ToastEnrising.showAsDialog writes the title into the message view, where the text overwrites it, so the title never appears. EncryptStringRequest.setParam, when called once per field, wraps the previous encrypted requestString inside the new JSON instead of sending the fields flat, so the server gets a nested payload. Each request should send every field given in one flat encrypted payload. The dialog toast should show its title and message separately. Verification codes and other field values should not appear in the logs.

In encodeParams, EncryptStringRequest copies mParams into a temporary map, clears mParams, keeps "action" in clear and encrypts everything else into requestString. setParam re-runs this on each call. After the first call, mParams holds only action and requestString, so the second call treats that requestString as an ordinary field and encrypts it into the new JSON. The javadoc works around this by telling callers to supply all fields in one call. That is easy to get wrong, and setting one field at a time is the natural way to use setParam, so I would rather fix the class than keep the warning. I will keep a LinkedHashMap of clear fields that lives as long as the request. Each encoding merges the current mParams into it, drops any requestString key, and rebuilds from it. Repeated keys simply replace the earlier value, and a request without "action" still sends only requestString.

The same method logs object.toJSONString() in clear, which puts verification codes in the log. I will log only the key set. JsonStringRequest builds its log string from param names and values, so it should use names only. Both classes also turn an UnsupportedEncodingException into an empty parsed object. They should return a ParseError instead.

For ToastEnrising, the title branch should set txt_title and make it visible instead of writing to txt_msg. My test calls showAsDialog and reads txt_title and txt_msg from the latest toast's view. For the request, the test calls setParam three times, including action. It checks that the body starts with "action=autoConsume&requestString=", URL-decodes and decrypts the rest, and expects a JSON object with exactly two entries holding userId and verifycode. The app-level tests should also check that the submitted verifycode appears in no log message.